Across the app, banners, the internet-warning dialogue and other views are hidden or shown by calling `d_2.E` and `d_2.T`, helpers that live under the `com.bumptech.glide` package. The names say nothing about what they do, and the package wrongly suggests they belong to the image library. We want these calls to read clearly as visibility helpers from the app's own code, with behaviour unchanged.

In UiCallback, the no-banner branches hide `activity.binding.bannerAd` through `com.bumptech.glide.d_2.E`, fully qualified. This happens both in the main ad flow and in the branch for GeneratePsdActivity. The subscription branch does the same to `internetDialogue` once a connection is available. Many activities and callbacks repeat this pattern. QRCodeScannerActivity also uses `d_2.T` to show the banner. Judging by those call sites, `E` hides and `T` shows. I still need to confirm that against the helper body before I rename anything.

My plan is to move the helpers into the app's `util` package as `ViewHelpers.hide` and `ViewHelpers.show` and update every caller. That includes the fully qualified references here and in BannerAdVisibilityHandler, and a comment in SpeedTestClickListener that names `d_2.E`. I could alias the import instead, but that would leave the misleading package in place. The risk is a missed reference in the other files. A build plus a search for `d_2` should catch that. A small test should pin down what visibility value `hide` sets, because I still need to confirm whether it is GONE or INVISIBLE, and that `show` makes the view VISIBLE.